The seven byte fields in AdScreen are called enemyKind, enemyLevel, enemyStance and bonusA through bonusD. They actually hold the pose indices and layer offsets used when drawing a layered character. The names mislead anyone reading the code. They should describe what the fields really hold, and match the names used in the other AdScreen copies.

In this copy of AdScreen the names are leftovers that suggest enemies and score bonuses. enemyKind, enemyLevel and enemyStance are pose selectors. bonusA through bonusD are position offsets. In the sibling AdScreen classes, the drawing doc says the kind, level and stance values choose table columns. It also says lower layers are offset by (bonusC, bonusD) and upper layers by (bonusA, bonusB). The siblings are being renamed to lowerPose, upperPose, facePose, upperX, upperY, lowerX and lowerY. I should apply exactly the same mapping here so every copy agrees, rather than inventing new names.

This is a pure rename. In the visible hunks, the fields are declared at the top of the class and zeroed in the reset block after cursorRow2, and all of those resets stay in place. I still need to check the rest of the file for uses of these fields, such as drawing code and comments, and update them with the same mapping. No behaviour should change. A test needs only to confirm that the class compiles and that the reset leaves all seven fields at zero.